The shared UI wrapper classes spell out kotlin.jvm.functions.Function0, Function1 and similar Kotlin types by their full names inside method signatures. This makes the signatures long and hard to scan. Import these types and refer to them by simple name. Behaviour should stay the same.

In SettingsWidgets, iconButton declares its onClick parameter as kotlin.jvm.functions.Function0 with the full name. The sibling wrapper classes do the same: Widgets, CommonUi, Components, CloseableKt and the other Widgets all write Function0 fully qualified, CloseableKt and the other Widgets also write Function1 fully qualified, and CloseableKt writes kotlin.collections.CollectionsKt inline. The cause is purely stylistic. These types were never imported, so every signature carries the full package name. I add an import for kotlin.jvm.functions.Function0 to SettingsWidgets and use the simple name in iconButton. I apply the same treatment to the other wrappers, importing Function1 and CollectionsKt where they are used.

Nothing else in these files is named Function0, Function1 or CollectionsKt, so the short names cannot clash. The erased parameter types are unchanged, so callers and the delegation to Shapes.coloredAction are unaffected. No behaviour changes. Compiling the module is the real check, and no new test is needed.